The M3cDialog renderer is hard to read and maintain because it leans on opaque helper names: single-letter holders for the row scope, the configuration and context locals, the remembered-value "empty" sentinel, the top-start box measure policy and the UI-node companion. Several of those holders, such as the alignment fields in LinkMarkers and DelayBridge.D, are being removed or renamed elsewhere, so this file will stop compiling. The renderer should refer to the real Compose APIs directly while rendering exactly as it does today: same two variants, same m3c_dialog description, same size bounds.

M3cDialog renders one of two things depending on the variant. Variant 0 calls m70.d with ka1.a, which I take to be the row-scope singleton, plus the composer and 0. The other variant consumes c5.a and c5.b, casting the second to a Context. It reads the m3c_dialog string from the app resources and remembers a ContentDescriptionSemantics keyed on that string, re-creating it when the string has changed or the slot still holds an.a. It then builds a box node: a measure policy from ye.c(LinkMarkers.f, true), a key hash from DelayBridge.D, the current composition-local map, a materialized modifier, and a dummy xm.c.getClass() touch before the node is started. All of that works, but every one of those names hides what it stands for.

The immediate problem is that the holders are going away. LinkMarkers loses its Alignment fields, including f, which held Alignment.Companion.getTopStart(). DelayBridge.D becomes compoundKeyHash. The sibling renderers are moving to the real Compose names at the same time. So this file has to switch to the real APIs: RowScopeInstance.INSTANCE for the scope, and AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext() for the two consumed locals. It also needs Composer.Companion.getEmpty() for the sentinel, BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and propagation set to true for the policy, DelayBridge.compoundKeyHash for the hash, and ComposeUiNode.Companion for the companion touch. I could repoint the aliases to some new shared constants class instead. That would only move the opacity somewhere else and still leave one-off indirections that other files are dropping, so naming the framework directly is the better route.

Some details have to survive unchanged. The configuration consume has its result thrown away, but I keep it. It probably registers a read, so the dialog recomposes on configuration changes and the string is looked up again. The remember condition must keep its two parts: the changed(string) check OR the empty-sentinel comparison. Only the sentinel's spelling changes. The measure policy must keep the same alignment and the same propagate flag of true, or the child's placement inside the size-bounded box would change. The ComposeUiNode.Companion.getClass() call looks like a no-op, and I leave it in place rather than reason about whether removing it matters. The file header and the inline comment about where the Context comes from should name the new identifiers so the prose matches the code.

The imports also change: BoxKt, RowScopeInstance, Alignment, ComposeUiNode and AndroidCompositionLocals_androidKt are needed. Anything else still referencing LinkMarkers.f, DelayBridge.D, DelayBridge.b or DelayBridge.c has to be updated along with this, and the other renderers appear to be getting that treatment. Whether ka1, c5, an, ye and xm have other users that keep them alive still needs a look before anyone deletes them.

A test should pin down what the renderer shows, not how the code is spelled. Variant 0 should still invoke the content's d with the row scope. The other variant should still expose the m3c_dialog string as its content description. It should still constrain its child between 280 and 560, with the child placed at top-start. Recomposing with the same string should reuse the remembered semantics object, and a changed string should replace it.